The AI doctor opinion item's binding is still typed against the old opinion cell model and reads its public fields directly. That model has been replaced by AnalysesOpinionCell, which exposes its data only through getters, and the opinion text is now called a comment. The item should bind to the new type and keep showing the doctor and the opinion text as before.

Today AiDoctorItemBinding casts the variable set for id 38 to AnalysesOpinionCellModel. In executeBindings it reads model.opinion and model.doctor as fields whenever dirty bit 1 or 2 is set and the model is non-null. Since the cell type has been replaced with AnalysesOpinionCell, both the cast and the field reads stop compiling. The fix is to cast to AnalysesOpinionCell in the variable setter and in executeBindings, and to read the values through getComment() and getDoctor(). The new type probably keeps its properties private, so getters are the only way in; AiDoctorBinding makes the same switch, to getOnClick() and getDoctor() on AnalysesResultBottomCard. I keep the rest as it is: the dirty-flag handling, the null-model branch that passes nulls to the format call and the views, and the variable id check.

Other code that sets this variable still needs a look, since it may pass the old model. The layout XML that declares the variable's type should also be checked. A test should bind an AnalysesOpinionCell with a comment and a doctor and check that both appear. It should also bind null and check that the views take nulls without crashing.